The travel stats web page can miss its loaded state. If the load finishes before anything observes it, or an observer attaches again later, the page sees nothing and stays blank. Observers should always get the latest loaded state, but never the placeholder default.

Today `_webUiState` starts as a default `TravelStatsWebUiState()`, and `webUiState` applies `drop(1)` before `asLiveData()`. That assumes the first value a collector sees is always the default, but a `StateFlow` hands each new collector its current value. If the load has already updated the flow before the LiveData becomes active, the loaded state is what `drop(1)` throws away. `asLiveData` also probably restarts collection after its observers go inactive, so a returning observer loses the latest real state too.

I will make the flow nullable, starting at null, and use `filterNotNull()`. The "nothing loaded yet" marker then comes from the value itself, not from its position, so it holds for any number of collections. The comment above it needs rewording. In the adapter, the `showStatsSection`/`hideStatsSection` calls look swapped and I will switch them as well. A Robolectric test should pin down two things. For a signed-in user with a trip, the stats card shows the server's basic stats, and see all opens the web stats page. Without the server's stats, the page says so and closes.